Several presenters no longer build against the shared networking callback and base presenter. EntertainmentCenterPresenter, like ReportTypeListPresenter and UserHomeDetailsPresenter, still implements HttpCallback as an interface. It overrides onSuccess with an `Array<out String>?` parameter and reads the attached view through the `view` property. Other presenters in the module already treat HttpCallback differently. Every presenter should compile against the same callback and base-presenter API. Runtime behaviour must not change: the same requests go out, errors reach the view, and responses are parsed as before.

EntertainmentCenterPresenter has five request methods that share one shape: getGlobalHotList, getHotLiveList, getHotVoiceList, getGameLiveList and getSkinGameData. Each one passes an anonymous `object : HttpCallback { ... }` to the model. onError calls `view?.showError("")`. onSuccess takes `(code: Int, msg: String?, info: Array<out String>?)` and runs `view?.apply { try { handleResultWithInfo(...) } }`. The page methods throw on `p!!` before any request is sent, and getSkinGameData parses `info!![0]` as one JSON object.

The trouble is that these presenters disagree about the callback type. FamilySquarePresenter, FamilyAccountAllocationPresenter and FamilyAdminInvitationPresenter already write `object : HttpCallback()`, so HttpCallback is a class with a no-argument constructor. This file, ReportTypeListPresenter and UserHomeDetailsPresenter treat it as an interface. The onSuccess parameter differs too: `Array<out String>?` in some files, `Array<String>?` in others. Only one of these can match the real declaration. The callback looks like it is being settled as an abstract class whose info parameter is an array of nullable strings, because the server can return null entries. `Array<String?>?` says that honestly. The `view` property is also being replaced with an explicit `getView()` call everywhere. That probably means BasePresenter now exposes the view only through that accessor, or the property name clashes, so `view` no longer resolves the same way.

I could keep `Array<out String>?` and drop the nulls at the boundary. That would make the override fail to match, though, and it would hide real null entries. I will use the same signature in every presenter instead: `HttpCallback()`, `Array<String?>?`, and `getView()`. The change is mechanical and does not touch the bodies, so the parsing lambdas, the `showError("")` messages, the blocked-user filtering in the global list and the comments all stay as they are.

The edge cases are about nullability. Elements of `info` can now be null, and `info!![0]` passes a `String?` to fastjson's `JSON.parseObject`. That should still compile because the target is a Java method, but a null element would now reach the parser instead of being ruled out by the type. That matches what the server can actually send, and the existing try blocks already catch parse failures. `getView()?.apply` keeps the current behaviour of doing nothing when the view has detached. The `p!!` checks stay unchanged.

The same edit has to go into every presenter that implements HttpCallback or reads `view`, including the ones that were already half-converted. ReportTypeListPresenter also needs its import corrected to `app.listview.ReportTypeListView`. The other presenters in the module that are not touched here still need a look. The main check is that the whole module compiles. Beyond that, a presenter test with a mocked model should confirm that onError calls `showError("")` on an attached view. It should also confirm that onSuccess with a valid code and info reaches the matching show method, and that nothing happens when no view is attached.